The cancelAlarm method in AlarmActivity uses terse, abbreviated local names ("pi", "amgr") that make it harder to read at a glance. Rename them to descriptive names so the alarm-cancellation logic is self-explanatory, without changing its behaviour.

Right now cancelAlarm builds an Intent with the action getPackageName() plus AlarmSetup.ACTION_ON_ALARM. It gets a broadcast PendingIntent using alarmSetup.getLastPendingIntentCode() and FLAG_UPDATE_CURRENT, and fetches the AlarmManager from ALARM_SERVICE. It then cancels the alarm with that PendingIntent and cancels the PendingIntent itself. The logic is fine. The only problem is that the locals are named "pi" and "amgr", which a reader has to decode. I'll rename them to pendingIntent and alarmManager to match the types they hold.

This is purely a local rename, so nothing outside the method is affected. The request code, flags, intent action and the order of the two cancel calls all stay the same. A field or another local named alarmManager or pendingIntent elsewhere in the class could be shadowed, so that needs a quick look. No new test is needed beyond confirming the build and that cancelling an alarm still stops it.